The shared Robolectric test base has no easy way to reach the city drawer, which new tests for the city list, city search and settings screens need. There is also a risk that frame-callback state set by one test leaks into the next. Opening the drawer should be a one-line call in any test, and every test should start with frame callbacks running normally so results do not depend on test order.

Today `AppTestCase` sets up the fake weather service in `startService` and, after destroying controllers, calls `advance(10)` before stopping the service and closing `DatabaseHelper`. Nothing resets `ShadowChoreographer`. At least one of the new test classes imports it, probably to pause frame callbacks while checking debounced search. A paused choreographer would then carry over into later tests and leave their views unlaid-out. So the first thing `startService` does is `ShadowChoreographer.setPaused(false)`, which makes every test start unpaused whatever ran before it. I also drop the `advance(10)` from teardown. Advancing the clock after activities are destroyed probably just runs leftover callbacks against torn-down UI, with the service still up. I still need to check that no existing test relied on that tail advance to flush pending work.

For the drawer I add a static `openDrawer(Activity)`. It clicks `R.id.btn_main_right`, calls `settle` so the drawer animation and layout finish, and returns the `R.id.rv_city` `RecyclerView`. That means importing the support `RecyclerView`. Keeping the helper in the base class stops `CityListTest` and the others from each repeating the click-and-settle steps. Callers still wait for adapter contents themselves, because the weather rows load asynchronously. The tests should pin down that the list returned is laid out with its child rows reachable, and that tests pass whatever order they run in.